The application class is being renamed from SMNUApplication to NUApplication. Code that reaches the app context or app instance through the old name has to follow, so the callback's error-message lookup and the other call sites keep compiling and behaving as before.

NUContentServiceCallback builds its fallback error text through the application class. If no explicit error message is present, it calls NUUtil.isNetworkAvailable with the static app context. It then returns either R.string.error_general or R.string.error_no_internet_connection. Each of these references, along with the import, names SMNUApplication. Once the class is called NUApplication, this file no longer resolves. The fix is a straight rename of the import and of each static getAppContext call. The logic stays the same, including the branch order and the use of errorMessage when it is non-null.

A type alias or a thin subclass kept under the old name would let the old name linger. I would rather do a clean rename across every caller: content service, layout callback, adapters, view holders, and menu manager. I still need to check the manifest's application entry and any remaining references. A test should confirm that the fallback message matches network availability.